The calendar month adapter is hard to read because its local names say nothing about what they hold. In the row-building method the parameters are paramView and paramViewGroup and the row is mdvrow. In the touch handler, three layout-parameter objects are called lp1, lp2 and lp3, so a reader has to trace each one back to find out whether it sizes the day cell or the zoom images. I want these renamed to names that describe their role, following the usual Android adapter conventions, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today getView in MonthAdapter takes position, paramView and paramViewGroup. It casts paramView to a WeekRowView called mdvrow when a recycled view exists. Otherwise it builds a new WeekRowView with wrap-content AbsListView layout parameters, makes it clickable and sets the adapter as its touch listener. It then binds the row with the position, the selected weekday (or -1) and displayMonth. The base class calls these parameters convertView and parent, so I can use those names and readers will recognise the recycling pattern at once. I'll call the local row.

The touch path is worse. lp2 is created fresh the first time fromImage and toImage exist, sized to 1.3 times the front cell, and used only to add both images to calendarView. lp1 is fetched from frontView and gets the cell's top and left margins, then is applied to both frontView and backView. lp3 is fetched from fromImage, gets margins that centre the enlarged image over the cell, and is applied to both fromImage and toImage. The digits hint at order of creation, not purpose. I'll name lp1 cellParams, because it positions the day cell. lp2 and lp3 both describe the image layout, so both become imageParams.

Giving two variables the same name needs a scope check. lp2 is declared inside the block that only runs when the images are first created. lp3 is declared later, after that block has closed. If the first were still in scope at the second declaration, Java would reject the duplicate. I need to confirm the braces really end the creation block before the second declaration. From the indentation and the closing brace before the activeMonthView assignment, they do. The two also end up holding the same object in practice, since fromImage.getLayoutParams() returns what was passed to addView. So one name matches what happens at runtime.

Nothing else should change. I'll leave the expressions alone: the 1.3f factors, the (1.3f - 1f) / 2 centring, integer division by daysInWeek and the int casts. The odd indentation on the left and right margin lines can stay too, so the rename stays easy to review. The comment about the 100 px cell moving out by 15 px still matches the unchanged arithmetic.

The same naming clean-up is happening in the DayCellView constructor, where paramContext becomes context. Other classes probably have similar param-prefixed names worth a look, but each file is independent. Renaming locals and parameters does not affect callers, because Java binds arguments by position. No overrides or public API change.

Testing is about proving nothing moved. The build must compile, which catches any missed reference or scope clash. Then two checks should pin behaviour. First, scrolling the month list must still reuse rows and highlight the selected weekday only in the row at todayPosition. Second, tapping a day must still place frontView and backView at the tapped cell, with both zoom images centred on it at 1.3 times its size. A screenshot or margin assertion taken before and after should give identical values.